Stopping and restarting the noise meter is fragile. When recording stops, the sampling thread may still be reading from the recorder while it is being stopped and released. If stopping the recorder throws, the recorder is never released or cleared, so the next start cannot build a fresh one. When the microphone cannot be used, the activity still goes on to create the recorder and start sampling after calling finish. Stop and start should leave the recorder in a clean state.

Today the stop routine clears the `recording` flag, interrupts `recordingThread`, nulls it, and then right away calls `audioRecord.stop()` and `release()`. Nothing waits for the sampling runnable to exit, so it can still be inside a read on `audioRecord` while the recorder is being released underneath it. I will copy the thread into a local, interrupt it, null the field, and then join on it, so the recorder is torn down only after the loop has exited. If the join itself is interrupted, I restore the interrupt flag on the current thread and do not swallow it. I also wrap `stop()` in a try/finally so that `release()` and nulling `audioRecord` always run. Otherwise a throwing `stop()` leaves a non-null recorder, and the comment says startRecording only builds new objects when both the recorder and the thread are null. The outer catch and log stay.

In startRecording, both catch blocks show the warning toast and call `finish()`, but execution falls through. `finish()` does not end the method, so a new `AudioRecord` gets built and a sampling thread starts on a failed setup. Returning right after `finish()` fixes that. A test should check that stopping waits for the sampling thread to end before release. It should also check that a throwing `stop()` still leaves `audioRecord` null, and that a failed setup starts no thread.